The map management view model checks the literal 200 in two places to decide whether a backend response succeeded. The success code should come from the one shared definition the networking layer uses. That way these checks cannot drift from the rest of the app if the convention changes.

In MapManagementViewModel, two response handlers compute isSuccess as resp.success && resp.code == 200. One feeds the error-message path and the other sets updateMapBoolean. The rest of the project is moving hard-coded literals to named constants, such as channel limits, close codes, token capacity and polling delays. NetUrl is the natural home for the API success code, so I reference NetUrl.SUCCESS_CODE and add its import. I still need to confirm that constant exists and equals 200. If it doesn't, I define it there rather than adding a private constant in this view model, so other callers can share it.

The behaviour must stay identical. Both the success flag and the code remain required, and a response with only one of them still counts as failure. A test should pin down the four combinations of success and code, with only success=true plus the success code passing. I should also search for any other == 200 checks on resp.code that ought to use the same constant.